The draft screen's sheet dialogs do nothing real. When DraftScreenKt opens the sheet settings dialog with its save-as-template row, or the new-sheet template picker, it reaches TemplateDialogs, which only passes a name and its arguments to a generic show call. The real dialogs already exist in Kotlin. Opening either dialog from the draft screen should show that working dialog, so users can change sheet settings and pick templates.

Right now TemplateDialogs.saveTemplateDialog and templatePicker each pass a string name and every argument to UiComponents.show with false. As far as I can tell, that never produces the actual sheet settings or template dialog. DraftScreenKt calls these entries by name and keeps their wide Object-typed signatures, so I will leave the signatures alone. Inside each one I will forward to the SheetDialogsKt bodies. saveTemplateDialog goes to sheetSettingsDialog, casting its arguments to Sheet, DraftSession, Boolean, a Function0 and two Function1s. templatePicker goes to templateDialog with the boolean, a List, then Function1, Function0, Function1. I am doing the same forwarding in the SheetDialogs and DimPanels/DraftPanels wrappers, so the approach stays consistent.

I will not forward the trailing Object and int arguments. They are probably the composer and changed-flags pair, and the Kotlin function picks up the running composition by itself. The casts are checked only at run time, so if a caller passes an argument of the wrong type in a slot, it will fail with a ClassCastException. A test should open both dialogs from the draft screen. It should check that the settings callbacks and the template selection reach the session. It should also check that dismissing calls the Function0.